The trek details screen is hard to read and maintain, and it no longer fits the rest of the plugin. It calls helpers and action-bar methods through short, unclear names, sets a raw field on the steps list's layout manager, and extends a different base activity than the POI details and main screens. Its list layout managers are built without a Context. The screen should use the same shared base activity and the readable, named support-library and app-directory APIs that the sibling screens use. What the screen shows and how it shares the trek trace must not change.

Today the activity gets its action bar from `y()` as a `d.b.c.a_2` and calls `f(true)` on it. It loads the trek and the POI list through `a_2.w` and `a_2.y`, and it finds the trek directory with `a_2.r`. It reads file extensions with `a_2.p` and formats numbers with `a_2.O`. It maps `routeType` to a string and an icon through `g.t` and `g.p`. It sets `j = true` directly on the steps layout manager and builds the trace URI with `StreamProvider.b`. What these names mean is unclear from the names alone. The sibling activities are moving to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `AppDirUtils` and `StreamProvider.getUriForFile`, so this screen is the odd one out.

I plan to do a one-to-one rename and leave the logic alone. I will switch the base class to `app.plugin.core.shared.common.activity.BaseActivity`, matching `PoiDetailsActivity` and `MainActivity`. The action bar becomes an `androidx.appcompat.app.ActionBar`. The helpers become `AppDirUtils.loadTrek`, `loadTrekPois`, `getAppDir`, `getFileExtension` and `formatAltitude`, and the route-type lookups become `RouteTypes.getName` and `getIcon`. I could wrap these in local helpers inside the activity, but that would leave two naming schemes in the plugin. Calling the shared utilities directly is what the other screens already do.

Two spots are more than renames. First, the `LinearLayoutManager` constructors are currently called with only an orientation and a reverse flag. The support constructor takes a Context first, so I pass `this` for the photos, durations and steps lists. Second, the raw `j = true` assignment becomes `setAutoMeasureEnabled(true)`. That is probably the same flag, but I still need to check whether the method is deprecated in the RecyclerView version in use.

The behaviour has to stay exactly the same, including the edge cases. The first POI whose id equals `trekId` still wins. Only files whose extension is exactly lowercase "jpg" go into the gallery. A distance below 1000.0 shows in metres, and anything else is divided by 1000 and shows in kilometres. Both go through `formatAltitude`, which is named for altitudes but is the same formatter, so I keep using it for distances. A `routeType` of 0 still takes the no-icon branch. The action bar null check that throws "Invalid layout." stays before the home-as-up call. The share still uses the "com.at.ewalk.plugin.ign.filesharing" authority and still logs when the URI is null. `trekId` may be null, and the menu handler still skips the file work in that case.

This change also touches files beyond this activity. `PoiDetailsActivity`, `MainActivity` and `IgnRandoActivity` get the same action-bar treatment, and `IgnRandoActivity` also gets the base-class treatment. I need to confirm that `AppDirUtils` actually exposes the five methods with these signatures. I also need to confirm that `RouteTypes` returns resource ids suitable for `getString` and `decodeResource`. The new base activity must still extend an AppCompat activity so that `getSupportActionBar()` resolves.

Tests should cover several cases. With a valid trek id, the screen should show the title, the distance in the right unit on both sides of 1000 metres, the altitudes and height differences, and "-" when a value is null. A zero route type should show no icon. A gallery folder holding both "jpg" and "JPG" files should list only the lowercase ones. The three lists should lay out horizontally or vertically as intended, and the steps list should measure its full height inside the scroll view. The trace menu item should return a content URI under the filesharing authority when the trace.kml file exists.